The view binding classes for several activity layouts look up their child views through `R.ViewIds` (or through a bare `ViewIds` import) instead of the standard `R.id` view ID class. This includes the binding for the change-square-data-info screen. The bindings should reference view IDs the same way the rest of the Android project does, through `R.id`. That keeps them consistent and lets them resolve against the generated resources. It matters because every screen using these bindings depends on the ID lookups being correct.

Today `ActivityChangeSquareDataInfoBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view is reported. Every one of those assignments reads from `R.ViewIds`: age_group, app_bar_layout, the cl_* constraint layouts, gender, iconArrow, mToolbar, title and tv_nick_name. It is unclear what `R.ViewIds` is meant to be. The conventional nested class for view IDs in an Android `R` class is `id`, and the sibling bindings share the same odd reference. Some of them even import `com.lorneno.talk.R.ViewIds` and use it unqualified.

I'm switching each reference to `R.id.<name>` and keeping the same names, types and order. The lookup sequence therefore still decides which missing ID gets reported first. I won't introduce an alias or helper that points at `R.id`. That would only keep the unusual indirection alive, and using `R.id` directly matches how view bindings normally look. In the bindings that import `R.ViewIds`, the import goes away and the unqualified uses become `R.id.*`. This file uses the qualified form, so probably no import change is needed here, though I should check the import block.

The same edit applies across the other binding classes in the project. That includes ones not touched yet, so I need to search for any remaining `ViewIds` references. Once none remain, the project should compile with no unresolved symbols. For a test, inflating this layout and calling `bind` should return a binding with every field non-null. Removing one of these views, such as tv_nick_name, should make the thrown exception name that ID.